The message list adapter no longer compiles. It assigns the view finder's lookups for the time label and the new-message marker straight to TextView and ImageView, but those lookups hand back a plain View. The adapter has to build again, with no change to how message rows look or behave.

In BaseMsgAdapter, the convert path takes the time TextView from holder.getFinder().findView(R.id.time) on time rows. On content rows it takes the ImageView for R.id.iv_new after onContentConvert has run, then sets it to View.GONE. Both lines assume findView infers its return type from the assignment. It probably returns View, so both assignments fail to compile.

I'll add explicit casts to TextView and ImageView at the two call sites. I won't make the finder generic, because that would touch every other caller of findView and is a larger change than a build fix needs. The casts only hold if R.id.time is a TextView and R.id.iv_new is an ImageView in the layouts, which I still need to check. The existing RelativeLayout.LayoutParams cast on the time label stays as it is. Other files in the project are also being brought back to a compiling state, so the test that matters is that the module builds and both row types render as before.